Two test classes register a throwaway user the same way. IndexAdminTest has a private helper that builds and saves a SysUser with password abc12345. SecurityFlowTest repeats the same field-by-field setup inline for its "clerk" user. Any change to how test users are created has to be made twice, and the two copies can drift apart. We want one shared way to create such a user, used by both tests.

Right now IndexAdminTest has a private static user(name, phone). It fills in userName, realName, an encrypted abc12345 password, an email made from the name, the phone, userType 1 and companyId -1, then calls SysUserService.saveRegisterUser. SecurityFlowTest's roleBindingRefusesOtherRoles does exactly the same thing inline for "clerk" with phone 13100000000. Both classes extend AppTestSupport, so the natural home for the helper is that base class as a protected static method. A separate utility class is the other option, but it would be one more file for two callers that already share a parent. Other helpers already live in AppTestSupport, such as the json method.

The move goes like this. I add user(name, phone) to AppTestSupport with the imports it needs (SmartHelper, PasswordUtil, SysUser, SysUserService). I drop the private copy from IndexAdminTest along with its PasswordUtil and SysUserService imports. SmartHelper and SysUser stay, since the rest of that class probably still uses them. SecurityFlowTest's inline block becomes a call to user("clerk", "13100000000"), and its four now-unused imports go.

The values are the same, so behaviour should not change. I still need to check that every existing call site in IndexAdminTest resolves to the inherited method. The tests already pin down the result: "clerk" must still be able to log in with abc12345.